The test docs in this feed-provider test refer to internal journey codes like "J15" and "J2". These labels mean nothing to anyone outside the planning notes and will go stale. Each KDoc should describe in plain words what the host does and what the test checks.

The class comment on FeedProviderImplTest reads "J15 and J2: the host drives the plugin through the feed provider (P2)". The comment on theHostPausesAndResumesTheTopFeed starts with "J2:". The J- and P- codes are tracking labels that the code does not explain. Other test classes in the suite are being cleaned up the same way: the bottom-banner test drops "J12" and is renamed from a Job to a Block test, and the limited-time coin pill test drops "J24". I want this file to match them.

For the method comment, dropping the prefix is enough; the rest already says what it tests. The class comment needs more than a deletion, because "the host drives the plugin through the feed provider" is vague once the codes are gone. So I list what the tests cover: opening the episode player, and pausing, resuming and counting the feed. The change is comments only, so no behaviour or test outcome changes.